Across the capture pipeline, images are typed with opaque single-letter types such as androidx.camera.core.c and androidx.camera.core.b. This makes buffer pools, callbacks and close paths hard to read and review for leaks. References should use the descriptive image-proxy type names instead, with no change in behaviour.

In ImageBufferPool the buffer deque, the offer parameter, and the cast on the evicted frame all use androidx.camera.core.c. Those types carry no meaning, so it is hard to confirm that the evicted frame is an image proxy whose close() is only called outside the lock and only when a listener is set. The fix is a pure rename of the type references to androidx.camera.core.ImageProxy. The logic stays as it is: the f1() call, the DelegatingStateAdapter check, and the lock handling are untouched. I am not adding wrappers or aliases, because that would leave two names for one type.

The rename has to be the same everywhere the type appears, or compilation breaks. That covers ImageSurfaceProxy's acquireLatestImage and getCameraInfo, the ZSL and capture-node callbacks, ImageCaptureFinalizer, JpegImageProcessor's casts, and CaptureResult.image(). It also covers b becoming ForwardingImageProxy, with ResizedImageProxy and the close-listener interface in ImageCaptureCloseCallback following it. Existing tests should still pass unchanged. The one thing to check is that an evicted frame is still closed exactly once.